In the stage editor, the private flag that tracks whether a press on empty space may turn into a box selection is called `reloading`. The name has nothing to do with what the flag does, and the comment in touchDragged has to explain it. I want the flag renamed so its purpose is clear at each use. Editor behaviour must stay exactly the same.

Today `reloading` is set to true in the touch-down path when the click lands on empty space, meaning both hoveredNew and hoveredActor are null. At that moment selectionStart is also recorded in stage coordinates. In touchDragged, two branches check `reloading` together with touchPoint.dst(selectionStart) > 10 before setting boxSelecting. The flag is cleared in two places: in touchUp next to boxSelecting = false and touchPoint reset, and in the other touch-down path, the one that leads into the button-1 (right mouse) pan anchor. So the flag means "a box selection is armed but has not started yet." The comment even has to explain the name in parentheses.

I'm renaming it to `boxSelectPending`. That fits beside `boxSelecting`: the flag is the pending state that comes before the active one. A more general rework, such as one enum for the selection state, would also be possible. But it would touch the pan and path-drag logic in touchDragged, and that is more risk than a naming problem calls for. The field is private, so the rename stays inside this class. I still need to find every reference, including any outside the methods I've read, and update the comment so it names the new field. Nothing changes in behaviour. A quick check should confirm three things: a drag of more than 10 units after pressing on empty space still starts a box selection, a drag of 10 or less does not, and a press that starts on an actor never arms it.